The customizer panels configure their group-box borders with bare integers: a style of 3 for the embossed look, and 0 for "no border" in the visual interface support code. Anyone reading these calls has to know or look up what each number means in BaseBorder. The literals should be replaced with the border class's named style values, so the code reads clearly and stays correct if the numbering behind the styles ever changes. The panels should look exactly as they do now.

In this table panel, every group box is set up the same way. The code takes the container's border, casts it to com.ralnoro.visuals.BaseBorder, and calls setStyle(3), followed by setLightSource(10), setBorderWidth(2) and setTextMargin(5). The comment says the same settings are used on every group box so they look alike. There are five such blocks here, and the "3" means nothing to a reader. The same literal appears in the navigation bar orientation panel and the border style customizer panel. The visual interface support code passes 0 to mean no border, both to setStyle and to the BaseBorder constructor.

The fix is to use the named values BaseBorder.EMBOSS and BaseBorder.NONE in place of the literals. Behaviour only stays the same if EMBOSS really equals 3 and NONE really equals 0, so I need to check the constant definitions in BaseBorder before switching. The light source, width and margin numbers stay as they are. I'm only touching the style argument, which has a matching named value.

I considered pulling the repeated border setup into a shared helper. That would be a larger refactor across several classes, and it isn't what is being asked for here, so I'm keeping the change to the style argument only. This file uses the fully qualified class name everywhere, so I'll write com.ralnoro.visuals.BaseBorder.EMBOSS rather than add an import. A test should confirm that a border set up by these panels reports the embossed style, and that the default border from setDefaultValues reports the no-border style. Comparing those results to the old numeric values proves nothing changed.